The temperature statistics screen's toolbar setup calls a method on the support action bar that does not exist, so the activity fails to compile. The toolbar should hide the default action bar title and keep the custom close icon and its tint.

In setupToolbar, binding.toolbar.toolbar is tagged "data_temperature_nav_back" and installed with setSupportActionBar. Then getSupportActionBar().s(false) is called. ActionBar has no method named s, so the class does not build. The name is unclear, but it takes a boolean false right after the toolbar is installed, and the screen supplies its own navigation icon. Together these point to turning off the default title, which is what ActionBar.setDisplayShowTitleEnabled(false) does. Other flags such as setDisplayHomeAsUpEnabled don't fit, because the navigation icon is set on the toolbar directly just after this call.

The rest of the method stays as it is. It scales ic_data_nav_close to 22dp and tints it with data_temperature_nav_foreground. getSupportActionBar() should not be null after setSupportActionBar, so no guard is needed. Other activities may have the same odd call and still need a look. A test should check that the activity compiles and that the toolbar shows no title while keeping the close icon.